DetailHeaderView binds its source view and inflates its layout using hard-coded numeric resource IDs. These numbers break silently when resource IDs are regenerated, and they cannot be read. The view should refer to its layout and source container by resource name.

The constructor inflates the layout with the raw integer 2130968743 and binds sourceView with @Bind(2131820723). The title binding already uses R.id.title. The numbers only work while the generated R values stay the same. Adding or removing any resource can shift them. ButterKnife would then fail to find the view or bind the wrong one, and inflate could load the wrong layout with no compile error. The matching names are R.layout.view_detail_header and R.id.source_container. The same raw-ID cleanup is happening in the related article item, the empty view, the font popup and the stream adapter.

I use the fully qualified id.co.privelor.android.R rather than the plain R. The R this file already imports may not be the app's own class; a sibling view imports com.facebook.R. Qualifying the name means the app's resources are used whichever R is in scope. I still need to check whether R.id.title comes from the intended R class. A test should inflate DetailHeaderView and assert that headerTitle and sourceView are non-null and that sourceView is an ArticleSourceView.